The factory classes that build repositories, such as the one that builds StartingPointRepository from a DasherService, DasherDatabase, DasherExperimentHelper and LocationTracker, implement and take dependencies typed as k.a.a. That name says nothing to a reader, and it ties the factories to an unclear type instead of the standard injection provider interface. We want these factories to use the standard javax.inject provider type for the class and for every dependency, so they read clearly and fit normal dependency-injection tooling. Their behaviour should not change.

Right now StartingPointRepositoryFactory declares itself as implementing k.a.a. It stores four k.a.a fields, for DasherService, DasherDatabase, DasherExperimentHelper and LocationTracker. Its constructor and its static create method take the same four k.a.a parameters in that order. The only thing it uses the type for is a provider of a dependency. So javax.inject.Provider is the natural replacement: a provider that hands back an instance. The other factories in this group, PagingManagerFactory, FastPayRepositoryFactory, DasherEndpointSwitcherFactory, MaskedNumberRepositoryFactory and GsonRepositoryFactory, have the same pattern, so I am converting them all together rather than leaving a mix.

I could add a thin named alias or wrapper around k.a.a. That adds a layer and still doesn't meet injection tooling where it expects Provider. So I am substituting the type directly and importing javax.inject.Provider. The class keeps the raw `implements Provider`, the same shape it had with k.a.a. Field names, parameter order and the create signature shape stay the same, so only the type differs. The class comment about LocationTracker coming from delivery, not delivery2, stays as it is. Any prose that names k.a.a, like the comment in DasherEndpointSwitcherFactory, should say Provider instead.

What else changes: every caller that builds these factories or passes providers into create probably passes k.a.a instances now. Those call sites need a look, along with whether any remaining code still depends on k.a.a at all. A test should build the factory with stub Providers, call get(), and check that the repository is made from exactly those four dependencies.